Three core types in the chart package go by opaque short names: the per-series data holder, the series settings object and the axis value range. The bubble and curve elements, the DOCX chart builder and the drawing tests all pass these around, so readers have to guess what each parameter or field holds. These three types should get descriptive names that say what they are, and every user should refer to them that way. Chart parsing and rendering must behave exactly as before.

Today `CBubble` keeps a `dataSource` typed `a3`, a `series` typed `s2`, and `rangeY`/`rangeX` typed `t2`. Its constructor, `setDataSource`, `setSeries` and `shouldShowLabel` all take these types. `CCurve` follows the same pattern: `xAxis`/`yAxis` are `t2`, `dataSource` is `a3`, `labelConfig` is `s2`, and `drawLabels` and `isLabelVisible` take an `s2`. From how the code uses them, `a3` carries `xValues`, `yValues`, `bubbleSizes`, `line` and `marker`. `s2` exposes `i()`, which returns the label settings. `t2` is built from a min and a max, as in `new t2(0, 100)`. None of this shows in the names, which makes the label-visibility rules especially hard to follow.

I'll rename the classes themselves to `SeriesDataSource`, `ChartSeries` and `AxisRange`, then update every import and declaration. Java has no type aliases. A named subclass or wrapper would only split usages across two types and invite mismatches in places like `setDataSource`. A straight rename keeps one type per concept. I'm leaving `p2`, `b3`, `e3`, `hh1`, `x2` and the `i()`/`f()` accessors alone. Renaming them too would widen this step, and they can follow separately.

Field names and logic stay as they are. This is a pure type rename, so drawing and parsing should not change at all. Besides this bubble element, I need to update `CCurve`, the `List` of series in `DocxChart` along with its range construction, and the drawing tests. There are probably other chart elements and parsers that import these types, so I'll search the whole project for each old name. I also still need to check for anything that refers to these classes by string, such as shrinker keep rules or reflection, since the compiler won't catch those.

The existing drawing tests are the right check once they are switched to the new names. Curve points (0,10), (50,50) and (100,20) must still land at (0,180), (100,100) and (200,160). A point without a number must still break the line. Value labels must still sit above or below their points. The bubble test must still draw bubbles sized by value. If all of these pass without changes to their expectations, the rename preserved behaviour.